InfoDialogFragment, like the other dialog fragments in the project, extends a base class named o_2 and overrides methods with unclear short names such as R1, U0 and z0. It also calls r(), N1(), J(), m() and C1() where the standard DialogFragment API is meant. This makes the dialog hard to read, review and maintain, and the comments refer to these opaque names too. The class should extend the regular androidx DialogFragment and use its standard lifecycle methods and accessors. Its behaviour must stay exactly as it is now.

Today the class extends o_2 and overrides R1 to return the theme id 2132083002. It overrides z0 to inflate layout 2131558470 and U0 to read KEY_TITLE and KEY_DESCRIPTION from r(), fill the title and description views, and wire the close button. The button's handler calls N1(). The lazy listener lookups use J() and m(), and newInstance passes the bundle through C1(args). Going by the signatures and how each one is used, these map to getTheme, onCreateView and onViewCreated as overrides. The calls map to arguments, dismiss, parentFragment and activity, and to setting arguments. So this is a rename onto the public DialogFragment API and should not change behaviour. The sibling fragments (MessageDialogFragment, PasswordConfirmFragment, FeedbackFragment) get the same treatment, and they should all end up consistent.

I considered keeping o_2 and only adding readable wrapper methods. That would leave two names for every call and would not fix the overrides, so I will switch the superclass and import to androidx.fragment.app.DialogFragment directly. The override signatures must match the real ones exactly: onCreateView takes a nullable container and a nullable Bundle, and onViewCreated takes a View and a nullable Bundle. super.onViewCreated still has to be called first. In newInstance, "arguments = args" replaces C1(args). The comment on the close button should name dismiss() rather than N1().

The edge cases stay the same. If arguments are missing, or a key is absent, title or description is null and the layout's own text stays. The close button only dismisses and tells no listener, even though parentListener and activityListener are still declared. A test should check three things: newInstance stores both strings under the keys, the views show them, and missing keys leave the layout text unchanged. It should also check that the close button dismisses the dialog and calls no InfoDialogListener. Any callers that relied on the old method names probably need a look as well.